The consent prompt on the welcome screen builds its agreement text from two clickable pieces, but the local variables holding them are named jsdspp1 and jsdspp2. These names say nothing about which piece is the service agreement and which is the privacy agreement, so anyone editing this prompt has to read each span's text and click handler to tell them apart. Please give the two pieces clear names that match their content. The screen's text, colours and link targets must stay exactly as they are now.

In WelcomeActivity, a SpannableStringBuilder puts the prompt together from "你可阅读", a clickable "《软件服务协议》" that opens UserServiceActivity, "和", a clickable "《隐私协议》" that opens WebViewActivity with Config.USER_PRIVATE_POLICY, and a closing sentence. The two SpannableStrings are called jsdspp1 and jsdspp2. It is unclear what those names were meant to stand for, and they carry no meaning, so the code is harder to read than it needs to be.

I'll rename them serviceSpan and privacySpan, after the agreement each one shows. Both are local to this method, so there is nothing outside it to update. I'm only changing names, not structure. Pulling the two near-identical ClickableSpan blocks into a helper would cut the duplication, but that is a larger change than this task asks for. Every use has to follow the rename: the declaration, the setSpan call, the append into the builder and, for the privacy span, the length() call used as the span's end. The service span keeps its hard-coded end of 8, which matches the eight characters of "《软件服务协议》", so its range is unchanged.

Nothing the user sees should change. A check worth doing is that tv_go still shows the same sentence, that both agreement titles are still coloured #1766DF with no underline, and that tapping them still opens the same two screens. If it compiles and those still hold, no reference was missed.